Several dialog setups across the listeners and adapters pass bare numbers to the window APIs: a literal 1 for the window feature and a literal 0 for the background colour. A reader has to know the platform constants, or lean on a comment, to understand them. The call sites should say what they mean directly, with behaviour unchanged.

In SalesCentreCartClickListener the loading dialog is built with requestWindowFeature(1) and a ColorDrawable(0) as the window background. Those values are Window.FEATURE_NO_TITLE and a fully transparent colour, but nothing at the call site says so. Sibling classes even carry comments that translate the numbers. Swapping in Window.FEATURE_NO_TITLE and Color.TRANSPARENT gives identical runtime values and makes the code self-describing. This file needs imports for android.view.Window and android.graphics.Color. The ordering note about requesting the feature before setContentView stays accurate. I won't touch the cancelable flag or the show sequence.

The same literals appear in other dialog setups, the AppUtils.setWindowBackground calls and an ImageLoaderUtils.loadBackground call, so those get the same treatment. Comments that explain "1 is FEATURE_NO_TITLE" or "colour 0 is transparent" should drop the number. I'm not pulling the setup into a shared helper here, since that is a larger change than naming constants. No test needs new assertions. The behaviour is unchanged, and a compile plus a quick look at a transparent, untitled loading dialog is enough.